FaceDetectorReceiver no longer builds against the Kotlin-style interfaces it depends on. AiEngineListener now exposes readiness as a property, not a method, and ChannelManager exposes the notify sink as a property, not a getter. The receiver needs updating to match so the face-detection plugin compiles and keeps delivering results to Flutter.

Right now FaceDetectorReceiver overrides isReady() as a function that returns true, and notifyFlutter fetches the sink through ChannelManager.getNotifySink() before calling success with the face map on the main dispatcher. The related types are probably moving to idiomatic Kotlin properties, and that breaks both call sites. An override of a removed function will not compile, and neither will a call to a getter that no longer exists. So I'll turn isReady into an overriding val with a getter that still returns true, and I'll read ChannelManager.notifySink directly. I'm keeping the null-safe call, so a missing sink still drops the result silently, as the comment says.

I'm not changing behaviour. The counter logic and the Dispatchers.Main launch stay as they are. Any other AiEngineListener implementations and any other callers of getNotifySink will need the same update, and I still need to check for them. A test should confirm that isReady reads true and that a null sink does not throw.